The listener that reacts to a learner's course entitlement record on the lesson map screen is written against database types and methods with unclear one- or two-letter names. It also reads values through an internal helper rather than through the snapshot itself. The code is hard to read, hard to review, and fragile whenever the database library changes. It should use the public, documented Firebase Realtime Database listener API, to match the sibling listeners and activities moving the same way. Its behaviour on the screen must stay exactly as it is.

Today PurchaseStatusCallback implements an interface named q and overrides b(a_2) and a(b_2). It tests existence with dataSnapshot.b() and child presence with f("purchase"), f("unlock"), f("expiryDate") and f("certificate"). It builds the CourseEntitlement by passing dataSnapshot.a.d.getValue() into a static c.d.d.o.u.x0.o.a_2.b helper. That depends on a field chain inside the snapshot and on a conversion class whose role is unclear from its name. Nobody reading this can tell that b is the data callback and a the cancellation callback, and any change inside the library breaks it silently.

I want to implement ValueEventListener directly, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, I use exists(), hasChild(...) and getValue(CourseEntitlement.class). I considered keeping the odd types behind a thin adapter. But the other listeners, PromoCodeStatusListener2 and PromoCodeListener, are being moved to the same public API, and MainActivity now holds a FirebaseDatabase and calls getReference().child(...).addListenerForSingleValueEvent(...). An adapter would just keep two vocabularies alive. getValue(Class) does the same mapping the helper did, without touching snapshot internals.

Behaviour has to stay the same. I keep the branch order, the hasChild guards paired with the entitlement getters, and the strict greater-than-zero comparison of getExpiryDate() minus activity.currentMilliSeconds. I also keep the later assignment of certificateEligible from the certificate child and field, the null check on the converted entitlement, and the else path for a missing record. onCancelled stays empty, as b_2's handler was. I only rename; I do not touch the logic. Wherever this listener is registered on a query, the registration has to use the public add-listener call so it still accepts the new type. That probably lives in StLessonMapActivity and needs a look, along with any other file still importing c.d.d.o.q.

A test should feed a snapshot stub through onDataChange. It should cover a record with each of the purchase, unlock and expiryDate children set, a record where a field is true but its child is absent, an expiry exactly equal to the current time, and a missing record. For each case it should check which loadModules arguments and layout visibility result, so the rename is shown to change nothing a user sees.